When a parent tab fragment (Charity, Lottery, More, Welcome, Charity more-info) rebuilds its view, for example after rotation or a return from the background, it discards whatever child screen the user had navigated to. It then shows a fresh first child. The user should come back to the screen they were on, with the restored child fragments kept.

Today CharityParentFragment.onCreateView calls showChildFragment every time it runs. That method does a replace on frameLayout_parent_container through the child fragment manager. After a configuration change, the child manager has already restored its children and back stack, so this unconditional replace throws them away and puts a new CharityFragment in their place. The sibling parents add a back-stack entry as well. showChildFragment also assigns the new child to the static field `fragment`, which onAttach sets to the parent. So for a while the field points at the child instead of the parent.

The fix is to call showChildFragment only when savedInstanceState is null. A brand-new view gets its first child, and a restored one keeps what the manager restored. I'm not going to track a flag or look up the child by tag, because the saved-state bundle already marks the recreation case exactly. Inside showChildFragment I'll make the child a local variable, so the static field keeps holding the parent. The onAttach comment needs correcting to match.

The same edit goes into the Lottery, More, Welcome and Charity more-info parents. The Lottery, More and Welcome back-stack comments also need updating, since MainActivity.onBackPressed asks to quit when only the first entry is left. A test should navigate below the first child, recreate the activity, and check that the deeper child is still visible and that the back stack did not grow.